When the message relay drops a group room's connection because of a server fault, the open room should carry on receiving messages without the user doing anything. A text another member sends afterwards should show as one new row, as before. Today nothing in the tests covers this. A dropped connection should not silently cut the user off from the conversation.

The room's message center joins the group's room through the socket relay when the chat opens. What it does when the relay closes that connection with a server-fault code like 1011 still needs a look, because it probably treats any close as final. I want it to rejoin on its own after an abnormal close, inside the same open chat, rather than rely on the user reopening the room. A close the room asks for itself, such as leaving, should still not trigger a rejoin. Repeated faults should not pile up duplicate joins, since a second live connection would likely show each message twice.

The test opens group 2001's room and notes the row count. It then has the relay close the room with 1011 and "server fault", expecting two connections to drop: ours and the other member's. A fresh client for member 10002 joins again. The test polls until the relay counts two members in 2001, giving up after 50 tries of 100 ms. It then sends a type-201 text, "still here", from Tomas, and pins exactly one new row with that text visible.